In the chat permission error handler, the local that holds the error text for the snackbar is named `string`, which says nothing about what it holds. Rename it so `onError` reads clearly, and keep the behaviour exactly as it is today.

In `ChatPermissionErrorListener.onError`, the text fetched from `R.string.something_went_wrong` goes into a local called `string`. That name only repeats its type. The same local is then used in the `flag` check (non-empty and not equal to "null" ignoring case) and passed to `Snackbar.make`. Calling it `message` tells the reader what it is for, and it reads naturally in the condition and in the snackbar call. I'm leaving `flag` alone, even though it is also vague, to keep this a single rename.

The local is method-scoped, so only its three uses inside `onError` change. The odd descriptor string passed to `findInSnackbarView` already contains "sg," and I'm not touching it. The coordinator layout null check, the white text colour and the long duration all stay the same. No test should change. If one exists, it should still show that nothing appears when there is no coordinator layout, and that a long snackbar with the something-went-wrong text appears otherwise.